The local game history DAO, like other DAOs, talks to the object store through one-letter method calls such as j(), b(), a(), c() and d(). The same letter means different things depending on what it is called on, so nobody can tell at a glance what a query filters, orders or returns. The calls should use the store library's own named query and box methods. Every method must keep behaving exactly as it does now.

Right now each method chains short calls on getBox(). j() opens a query. a(property, value) adds an equality condition. d() joins two conditions with "and". b(property) orders descending and b() builds the query. On the built query, a(offset, limit) fetches a page and c() fetches the first match. On the box itself, b(entity) stores and c(id) deletes. Because the letters are overloaded (b is build, orderDesc or put, and a is equal or find), a slip in one chain would quietly change what it does. That is the real maintenance risk.

I'll map each call straight onto the library's named API: query(), equal(), and(), orderDesc(), build(), find(offset, limit), findFirst(), put() and remove(). I won't add a wrapper layer or comments decoding the letters, because that would leave the ambiguity in place. I'll keep every chain the same shape so the meaning can't drift. findHistory keeps the explicit and() between gameId and beginTime. getRecentHistory stays unordered, as its comment says. The trim in addHistory still orders by beginTime descending per game and fetches from MAX_HISTORY_SIZE with a limit of 1000. findFirst must still return null when nothing matches, because addHistory relies on that to avoid duplicates.

The same translation applies to GameKVDataDao and GroupMsgDao, including in() for key lists, remove() on a built query, and put()/get() on the box. The new MsgSessionDao should be written against Box and QueryBuilder from the start. Other DAOs probably still need a look. Tests should pin down the following: findHistory matches on both fields; addHistory does not insert a duplicate and keeps only the newest MAX_HISTORY_SIZE rows per game; deleteHistory removes by id; getRecentHistory pages correctly with offset and limit.